Opening the audio omit screen, or the other audio and video editing screens, without a file path crashes the app. These screens should instead show their usual failure message and close, as they already do when the path matches no media row.

In AudioOmitActivity the managedQuery call binds MusicPath straight into the selection arguments for "_data = ?". When MusicPath is null, probably because the launching intent carried no path, the media provider rejects a null bind value and throws. The code never reaches the !cursor.moveToFirst() check, which already shows fail_message and closes the screen. I want a null path to take that same route. Wrapping the argument in String.valueOf does this. For a null String it resolves to the Object overload and gives the text "null", which no absolute _data path equals. The query then returns an empty cursor and the existing handling takes over. For a real path it returns the same string, so normal lookups behave as before.

An explicit null check with its own early exit would repeat the failure handling that is already there, so I rely on the empty-cursor branch. The same pattern exists in AudioCutActivity, AudioSpeedActivity, AudioSplitActivity, ReverseAudioActivity and VideoCutterActivity, so they all get the same change. A test should launch each screen with no path, expect the failure toast and the screen closing without a crash, and check that a valid path still loads its row.